The UI runtime's type and helper names are misleading: a generic one-argument callback is typed as a color spec, and composer, modifier and flag helpers carry odd prefixes. That makes composable code hard to read and to write tests for. Rename them consistently, with no change in behaviour.

Today `ScreenContentLambda.invoke` casts its first argument to `UiComposer`, reads the second as a number without keeping it, and computes `ConfigReader.updateFlags(this.flags | 1)`. It then forwards state, modifier, colors, content and slot to `ScreenLayout.render`. The `content` field is typed `ColorSpec`, but it is really a generic value callback. `DensityScopeWrapper` uses the same type for its `rulers` and `placementBlock` parameters, which are clearly not colors. The name misleads every reader. I also want the names to match what they mean: a plain composer, a modifier, a value lambda, and a helper that derives "changed" flags.

Java has no type aliases, so I can't keep the old names next to the new ones. I rename the types and the helper across every user: this class, `SettingsContentLambda`, `DensityScopeWrapper`, and probably the signature of `ScreenLayout.render`, which I still need to check. The logic must stay identical. It still ORs in bit 1, still discards `obj2`'s value, and still returns `UnitValue.INSTANCE`. Tests should drive real composables through the renamed API, for example option chips that update on click. That confirms the renamed pieces still compose and recompose correctly.